The settings tests check that the settings screen shows its rows, but none of them covers the language screen that the language row opens. Nothing confirms that tapping that screen's back arrow actually closes it. This matters because a broken or covered back arrow would leave a signed-in user stuck on the language picker, and the suite would not catch it.

Today the SettingsTest class signs in a trader, opens SettingActivity and asserts on what is shown there, such as the sign-out label. No test follows the language row into the next screen. I want one test for that flow. It signs in, clicks R.id.setting_language, checks that the next intent names ChooseLanguageActivity, opens it, taps its back arrow, and asserts that the activity is finishing. The back arrow has no id of its own. It is the first child of the HeaderView under R.id.choose_headerView, so I cast to HeaderView and take getChildAt(0). This is the same way the subscribe-jobs tests reach the back arrow of the value-input screen.

I use tapAt rather than click. A real touch at the arrow's position would also fail if another view covers the arrow or if the arrow has no size. A performClick on the view would pass in both cases and miss exactly the problems I care about. The test also needs imports for HeaderView and ChooseLanguageActivity. I assert on the screen's class name before opening it, so that a row wired to the wrong screen fails clearly instead of causing a cast error.